SelectSingleFileMode, the browser mode that picks exactly one file, no longer builds against the rest of the project. It still depends on the checks, collections, selection and selectionset helpers, which the surrounding code has moved away from, and its mapItem and mapItems overrides probably no longer match the signatures in ComposeWidgets. The mode should compile again and work with the selection type and helpers the rest of the browser uses, with its behaviour unchanged: a matching node gives a one-path selection, and otherwise the incoming selection comes back.

Today mapItem checks its two parameters with NullChecks.checkParameter. If TokenUtilsKt.matches(this.mode, fileEntry) is false, it returns the incoming selection object itself. Otherwise it builds a new one through SelectionFactory.INSTANCE.fromNames over a one-element list from ArrayHelper.toList that holds fileEntry.getPath(). mapItems walks the collection, keeps the first matching FileEntry, and builds the same kind of one-path selection from it. An empty collection, or one with no match, falls back to the incoming selection. Both methods take and return the Selection type.

The problem is the dependencies, not the logic. ComposeWidgets is being reworked: source() returning DataSource gives way to getScope() returning SelectionScope. The overrides here probably have to use the same selection type as the base class, which the rest of the project now refers to as I6.d_2. I'll swap in the helpers the other code already uses: x6.j.f for the parameter checks, j6.o_2.q0 to turn the path array into a list, and M6.c_2.B.k to build a selection from names. Why these names look as they do is unclear, but they are what the neighbouring code calls, and writing local copies of the old helpers would only spread a second set of them. The four old imports then go away.

I'll keep the control flow exactly as it is. Only the types and helper calls change, not the matching rule, the first-match-wins order or the fallback. A test should check five things. A node that does not match returns the same selection instance. A matching node yields a selection holding only its path. mapItems picks the first match in iteration order. An empty collection returns the incoming selection. Passing null for either argument should still fail fast, naming "node", "nodes" or "selection".